The code in QuizActivity that shows an interstitial ad before the score screen reaches the fragment two ways: through a throwaway local alias, and through the field directly a few lines later. Please make it use one consistent form. Behaviour must stay the same.

Today the method copies interstitialFragment into a local named interstitial. It sets adCallback on that alias and attaches the callback as the ad listener through it. The isLoaded check and the show call that follow read interstitialFragment directly. Both names point to the same object, so the alias adds nothing but a second name for a reader to track. The one-line if that sets the listener is also dense. I'll drop the local and use interstitialFragment throughout. I'll also give the listener assignment a braced block so it matches the surrounding style.

The ordering matters and must not change. The callback is assigned first, then set as the listener only when interstitialAd is non-null, then the loaded check decides whether to show the ad. onAdClosed still starts the result intent and finishes the activity. This is a pure cleanup. A test should still confirm that the score screen starts once, both when an ad is shown and closed and when no ad is loaded.